The import wizard's file-type page has a new "RNA-Seq (FASTQ)" option. Choosing it leaves Next disabled, because the page expects files to be listed first. For FASTQ, though, the pipeline dialog picks the files, so users can't move on. Next should be enabled as soon as FASTQ is chosen.

Today the per-format switch in SelectFileTypePanel does extra work only for the GDC types, such as fetchStatus on gdcMethylationArrayPanel. Every other format, RNA_SEQ_FASTQ included, hits the default branch. That branch only shows the "FILE_LIST" card. Next probably stays disabled until a file is listed and a validation event fires. For FASTQ nothing is ever listed: the descriptor's aboutToHidePanel opens RnaSeqPipelineDialog, takes files from its results, and returns false when there are none. The page itself therefore has nothing to check.

I'll add a case for RNA_SEQ_FASTQ. It still shows the FILE_LIST card, then sends a ValidationResult(this, true) to each listener so Next is enabled. Leaving the file list to do validation would never succeed, and the descriptor already guards the empty case, so validating here as well adds nothing. One thing to check: if the user then picks TSV, do the other buttons reset validation? A test should pick FASTQ and confirm the listeners get a valid result.